The floating bubble service no longer builds: it imports the book store from a package where that class probably no longer lives, and it calls a tip helper that the shared utilities no longer seem to offer. The bubble's play control should build again and keep telling the user when nothing is available to play.

BubbleService imports BookStore from cn.lordevia.offprint.book. PlayerController already points at cn.lordevia.offprint.db.BookStore, and Downloader calls BookStore.getInstance().updateBean, so the store probably sits in the db package now. That leaves this import stale. In onStartCommand, the play-controller branch calls PlayerController's pause, which toggles playback, when a book is present. Otherwise it calls CommonUtils.showTip with AppConstants.TIP_PLAYING_NONE. I believe the utilities now expose showShortToast for this, but I still need to confirm that CommonUtils really has it.

The fix is small: point the import at the db package and switch the call to showShortToast. The message constant stays the same, so the user still sees "当前没有可播放的内容". I won't add a showTip shim to CommonUtils, because that would keep two names for the same toast. I also need to check that no other use of the old package or of showTip is left in this service. A quick manual check should pin down two things: the project builds, and tapping the bubble's play control with nothing loaded shows that short toast.